Printing a receipt for a sale does not work from the places that hold a sale. The receipt printer only accepts a separate repository-style record with its own date-time and cashier fields, so code holding the sale itself cannot print it. Other code also expects the printer's Bluetooth UUID under a second name. The printer should take the sale directly and print its id, date, cashier and customer as it does today. It should also expose the UUID under both names, so sale screens can print receipts again.

Right now printReceipt takes a ReceiptRepository as the transaction. It reads transaction.id, transaction.dateTime for the "Tanggal" line and transaction.cashier for the "Kasir" line. It also reads transaction.customer, which is printed as "Pelanggan" when it is not blank. The callers work with Sale objects, so they have nothing matching this signature. Sale names the same data differently: the timestamp is time and the cashier is user. It probably also has id and customer, since those reads stay unchanged, but I should confirm that against Sale.

The simplest fix is to make printReceipt take a Sale and read its fields directly. An adapter that builds a ReceiptRepository from a Sale would be one more type to keep in sync with no real benefit. The date handling stays as it is. Commas are stripped, the text is cut at the index from StringHelpers.indexOfSeparator when that index is not -1, and dots become colons. So Sale.time has to come in the same textual format the old dateTime had. A different format would quietly change what the Tanggal line shows, and I need to check how Sale fills time.

Some other code refers to the SPP UUID by a second name. I'll add a second public static UUID and assign it the same value in the static initializer, so the two can never drift apart. Every caller of printReceipt also has to pass a Sale now. A test should build a Sale with a known id, time, user and customer and check the receipt lines. It should include a time containing commas and dots, and a blank customer, to pin down that the Pelanggan line is left out.